The friends-circle feed no longer builds against the rest of the social module. The share, recommendation and watching adapters now share one common social base class, and their static row binders accept that base type and return a plain View. The friends-circle adapter also still takes an older kind of listener and reads a card title field that the page descriptor no longer uses. The friends circle should build again and reuse those row binders, so its rows look the same as the individual feeds. Each card header should show its page's display name.

FriendsCircleAdapter already extends SocialBaseAdapter. It builds its cards by calling the static binders RecommendAdapter2.bindItemView, WatchingProgAdapter.bindView and ShareAdapter.bindShareView with `this` and a null convertView. It assigns each result straight to a LinearLayout, then adds it to a container with MATCH_PARENT width and WRAP_CONTENT height. Those three adapters are to extend SocialBaseAdapter, and their binders are to take a SocialBaseAdapter, so passing `this` will then match. Each binder is declared to return View, though, so the direct assignment to LinearLayout no longer type-checks.

The smallest fix that keeps the friends circle on the shared binders is to cast each returned View to LinearLayout where it is stored. I prefer that to widening the local variables to View. The code right after builds LinearLayout.LayoutParams and adds the item to a LinearLayout container, and I want the rest of that flow left as it is. I also don't want to copy the binding logic into this class, because the point is that friends-circle rows render exactly like the standalone feeds. The risk is a ClassCastException if any of those row layouts has a root other than LinearLayout. I still need to check the inflated layouts for all three binders before relying on the cast.

Two other references are stale. The constructor parameter and the `listener` field are typed ResultCallback, but the callback type the social adapters expect now is probably AdapterCallback. I'll switch both. Every caller that constructs FriendsCircleAdapter then has to pass that type, so those call sites need a look. In getView, the card header reads `title` from the PageInfo in `cards`. I'll read `name` instead, which probably holds the display string, matching how the menu PageInfo is built with a localized name. The existing removeAllViews call before rebuilding a recycled card stays, so stale entries from another card are still cleared.

Because the binders always get a null convertView here, each bind inflates a fresh row. That matches the current behaviour and avoids reusing a row from another list. A test should confirm the module compiles with these types. It should also check that each card header shows its PageInfo's name, that share, recommendation and watching rows attach to the card without a cast failure, and that rebinding a recycled card leaves only the new card's entries.